When a SOAP message uses multi-ref encoding and a referenced element's content points back to itself through href="#id", as in a linked bean whose "next" refers to its own multiRef, deserialization never ends. It keeps following the reference. Such cycles should be read once, and the href back should give the very same object, so that circular object graphs survive the trip.

Today the context holds only the message and the registry. deserializeChild resolves an href to its target element through getReferencedElement, then looks up a deserializer and reads the element afresh each time. Nothing remembers what an id has already produced. So a multiRef whose child hrefs back to the same id is read again and again, probably until the stack overflows. Even without a cycle, two hrefs to one id yield two separate copies. Storing the result only after deserialize returns would not help, because the inner href is met while the outer value is still being read.

So I keep a map from id to value in the deserialization context. The bean, map, vector and array deserializers store their freshly created instance right after creating it and before reading any children. deserializeChild then checks that map just after resolving the reference. Elements without an id, or with an empty one, are not stored, and the store helper tolerates a null context. A stored null is indistinguishable from a missing entry, but containers are never null. The test should parse a Link multiRef whose next hrefs to its own id, then assert that the name is read and that getNext() is the same instance.